The mine-screen test only assumes the benefits list shows one card per screen width. The list now shows benefits side by side, so the test should confirm the first two benefits ("加急出片" and "专属预约") are visible together. It should still open the yearly retouch benefit ("会员精修").

The MineJobTest flow dismisses the dialog and takes the rvBenefits RecyclerView. It scrolls to position 3, waits until "会员精修" is shown, then walks up the view parents to the draweeLabel and clicks it. The comment says one item fills the screen width. That no longer describes the layout, because the benefits now sit side by side. The test also never checks that layout, so a regression back to full-width cards would pass unnoticed.

I'll rewrite the comment. Before the scroll, I'll add a waitUntil that needs both "加急出片" and "专属预约" to return non-null from shown at the same moment. The order matters. The check has to run before scrollToPosition(3), or the first items may already be off screen. I'm keeping the existing scroll and click path, because the fourth item is still the yearly retouch under the descending sort. Whether shown only counts views visible within the list bounds still needs a look. If it also finds attached views that are offscreen, the new assertion would be weaker than intended.